The ad event listener on AdEventHelper is registered and read through setListener2 and getListener2. The "2" suffix is confusing because there is no other listener slot for it to be second to. Callers should use plainly named setListener and getListener with unchanged behaviour, so ad status callbacks keep reaching the app and tests.

Today AppActivity and this test register their AdListener with AdEventHelper.setListener2. AdReward and AdRewardInt send the close status (1 when rewarded, 4 otherwise) only when getListener2 is non-null. The suffix suggests a second listener exists, so readers look for a first one. I am renaming the pair in AdEventHelper and updating every caller, including the two setup paths in this test. Before reusing the plain names, I still need to check that nothing else in AdEventHelper already owns them. While I am in these classes, I am also tidying misleading parameter names, such as isClick where a place id is actually passed, and s or b in the SDK callbacks. The interstitial impression also hard-codes 3 as the ad type, and it should report its own mType.

None of this except the interstitial impression type should change behaviour. The tests should still show that a registered recorder receives the close status with the reward flag. They should also show that a screen without the ad containers starts up and refuses shows such as JniService.showAd(8, "pause"). A check that the interstitial impression carries the instance's type would pin down the one value that changes.